Certificate info extraction breaks on some certificates. Korean names in the DN come back garbled, and long values with a multi-byte length prefix are decoded wrongly. Separately, a subject string whose last ")" sits near its end throws instead of being skipped. The name should come back exactly as the certificate encodes it, and these odd inputs should be handled without an exception.

When a DN value starts with `isAVInfinity`, the code reads a length byte and then decodes the hex that follows as UTF-8. When the high bit of `count` is set, this is DER long-form length, but the code just skips `5+count` characters. That offset is wrong, and the real length is never read, so `buf` probably stays unsized. I'll take `count & 0x7F` as the number of length bytes, parse that many hex byte pairs after position 5 as the real length, allocate `buf` to that length, and strip `5+n*2` characters. The short-form branch stays as it is.

After decoding, the code calls `getBytes("EUC_KR")` and rebuilds the string with the platform default charset. That garbles the text on any non-EUC-KR platform, and the decoded `tmp` is already correct, so I'll return it as is and update the comment to match. The `UnsupportedEncodingException` fallback is unchanged.

In the earlier loop, `substring(i + 1, i + 5)` throws when fewer than four characters follow the last ")". I'll require `i + 5 <= str.length()` before taking the substring, so that the loop goes on instead of throwing.

Tests should cover a short-form Hangul value, a value longer than 127 bytes, and a CN with a ")" near its end.